The download task still builds its request and log text through helpers the rest of the codebase is moving away from, so it no longer lines up with how the tile provider and other callers do it. It should use the shared request builder and plain string building, with unchanged download behaviour.

Today `execute` dispatches EXECUTING, creates an `ApiRequest.Builder` for the url and sets the cache entry from `path` and `fileName`. Its response listener logs "Finished Downloading: " plus the url through `StringBuilders.create`, dispatches FINISHED, and calls `onDownloadQueued` only when one was given. The tile provider now creates its requests with `ApiRequest.ApiRequestBuilder` and builds strings with a plain `new StringBuilder`. This task should follow the same conventions so there is one way to do each. The old builder name and the string helper are probably being retired.

I could keep a thin wrapper or alias for the old names. That would leave two spellings of the same thing, though, and a plain `StringBuilder` is all the log line needs. So I switch both call sites directly.

The log text, the cache entry and the order of state dispatch stay exactly as they are. Other places that still use `StringBuilders` or the old builder name need a look.

A test should check three things. EXECUTING is dispatched and then FINISHED on a response, whatever the status code. `onDownloadQueued` is invoked when it is non-null and skipped when it is null. The request still carries the cache path and file name.